The scrollable item picker class is called `Baar`, and its callback interface `MListener` has one method, `sonclicked(int i)`. Neither name says what it does. Anyone reading the stages or the tests has to open the class to learn that the callback receives the index of the clicked item. Rename both so the purpose is obvious at the call sites. Behaviour must stay exactly as it is.

`Baar` is a `Group` that shows a scroll background and one clickable cell per image name. In each cell's click handler it calls `mListener.sonclicked(id)` with the cell's index. `MListener`'s Javadoc only says it takes an int argument, so it is unclear that the int is an item index. I'm renaming the class to `ItemBar` and the method to `onItemClicked(int index)`, and rewriting the Javadoc to say it is the ItemBar's click callback. I considered leaving `MListener` alone and only adding Javadoc. I decided against it because the method name is what appears at every override site, such as the colour palette in case 9 of `StageGameOreo` and the sauce and fruit bars in `StageGameOver`.

This is a pure rename, so every reference has to move together. That covers the imports, casts, field types, constructor calls, the `@Override` method names and the comment in case 9 that mentions the callback. The anonymous listeners must be renamed at the same time. If one is missed, its `@Override` will fail to compile, which is what I want. Any other implementers of `MListener` elsewhere still need a search. The Oreo play test looks the bar up by class, so it should use `ItemBar.class`. It should still confirm that tapping the second bottle stores `colorid` 1, which shows the index reaches the listener unchanged.